The toolbar setup in the web view idle handler uses helper names that don't say what they do. One names a close action after the "Idaily" screen, and another is an "init default" toolbar method. These should be renamed to say what they actually do. The screen's behaviour stays the same, so the setup code reads clearly and the helpers can be reused on other screens.

When the idle handler fires, it styles the status bar, finds the toolbar by resource id, inflates a custom layout and wires two icons. The left icon gets an IdailyBackClickListener that closes the activity. The right icon gets ShareIdailyListener. Otherwise it falls back to activity.initDefaultToolbar(). Both names are vague. The back listener only finishes the activity, so I'm renaming it ActivityCloseListener. The fallback becomes setupToolbar(). Other listeners, such as ShareIdailyListener and IdailyWebViewListener, keep their names because they really are specific to that screen.

While I'm here I'm also changing the toolbar lookup from the generic findViewById call to a plain cast to Toolbar. It returns the same view. I'll leave the icon lookups alone. Other files have to change to match: the listener class, the activity's method, and probably any other callers, which I still need to look for. A test should check that tapping the left icon finishes the activity. It should also check that the fallback branch still builds the default toolbar with the title listener.